The networking helper has several reliability problems. Query parameters are glued onto GET URLs raw, so values with spaces, "&", "=" or non-ASCII text produce broken requests. The photo upload leaks its connection and streams whenever it fails or is stopped, crashes when no text fields are passed, and garbles non-ASCII characters in the server reply. The photo download reports a disk-space error even on success and mishandles non-200 responses. The XML post also leaves its connection and reader open. Requests should be well-formed, replies decoded correctly, and resources released on every path.

The GET builder loops over paramsMap and appends key=value straight into strResultUrl. Nothing escapes them, so a value holding "&" or "=" splits into extra parameters, spaces make an invalid URL, and non-ASCII text depends on whatever the HTTP client does with it. I'll send each key and value through URLEncoder with UTF-8, in one small helper. The helper wraps the input in String.valueOf, so a null value becomes the text "null" and does not throw. If UnsupportedEncodingException somehow occurs, it falls back to the raw string. Only the query-string assembly changes.

The multipart upload declares conn, ds, fInputStream and is inside the try. So when an exception is thrown, nothing closes them. Only the stop branch closes the file stream. I'll hoist all four above the try and release them in a finally: close the output stream, the response stream and the file stream, then disconnect the connection. A quiet-close helper that takes a Closeable and logs any IOException keeps that finally short, and doPost can use it too.

The stop branch needs care. If the finally closes ds, it may flush and let the request go through. The comment there says the server should not receive the end of the body. So in that branch I'll disconnect the connection explicitly and set ds to null, and the finally will skip it. The file stream gets closed twice on that path. Closing a FileInputStream that is already closed should be harmless, and so should a second disconnect, but I want a test to confirm that stop still returns errno "1" with no "content".

There are two more upload fixes. First, paramsMap.entrySet() throws if a caller passes null, so I'll guard the loop and send only the file part in that case. Second, the reply is read one byte at a time and each byte is cast to char. That breaks any multi-byte UTF-8 text from the server. I'll wrap the stream in an InputStreamReader set to UTF-8 and read into a char buffer, which is also quicker than reading byte by byte.

The download method calls getInputStream before it checks getResponseCode. For a 4xx or 5xx status that call probably throws, so the code that handles a non-200 reply is likely never reached and the exception handler runs instead. I'll only open the stream inside the 200 branch. The same block also sets "content" to the disk-error message whatever savePhotoToDisk returns, so a successful save carries an error text. That line belongs only in the failure branch. Callers that read "content" after a success may need a look, though they probably check errno first.

doPost has the same leak pattern as the upload. I'll hoist con and br, close the reader and disconnect in a finally, and leave the explicit out.close() where it is. Tests should check that a GET value with "&", a space and non-ASCII text arrives as one encoded parameter. They should check that an upload with a null params map succeeds, and that a UTF-8 reply with multi-byte characters decodes correctly. A successful download should have no "content" key. A 404 download should go through the non-200 branch rather than the exception path. And after each path, stop included, no stream or connection should be left open.